The feedback submit screen no longer builds against the current core library. The helpers it uses for saving drafts, registering activity results, receiving picked images and showing string-resource toasts have been renamed or changed.

It needs to build and behave exactly as before:
- picking images and documents still works;
- duplicate-file and unsupported-file toasts still appear;
- drafts of the text and attachments are still saved to, and cleared from, the same app configuration store.

Users with a saved draft must not lose it, and the screen has to stay usable.

Right now FeedBackSubmitViewModel leans on several core helpers that have moved or been renamed. Drafts are written with putAppData, taking a key and a value. The image picker listener overrides onActivityResult. Document picking goes through registerActivityResultAnywhere. Toasts for the duplicate and unsupported-file cases go through ToastHelper.showToastRes. Apart from registerActivityResultAnywhere, none of these match the core library any more, so the file fails to compile rather than misbehaving.

The fix is a straight migration to the current names, keeping behaviour unchanged.

The listener method becomes onResult with the same signature. Its body stays as it is, still keying on request code 110 and RESULT_OK with non-null data.

The toasts become ToastHelper.showToast with the same string resources. That appears to be the single entry point now, and the picker dialog elsewhere also uses ToastHelper.showToast.

For the document picker there is a compatibility wrapper named registerActivityResultAnywhere that simply forwards to activityResultRegistry. I could keep calling the old name through it. I'd rather call activityResultRegistry directly, so this file depends on the core function itself and not on a shim that exists only for callers not yet moved. Either way the result is the same: one result, then the launcher is unregistered, and null once the activity is destroyed.

The storage call needs the most care. The replacement, putStoreValue, takes an explicit store name, so I pass "appConfig" for the file and content keys in both saveDraft and clearDraft. This only preserves existing drafts if putAppData was writing to that same store, which I believe it probably did.

I still need to check loadLocalData. Whatever it reads must point at "appConfig" too, or a saved draft will silently fail to reappear. clearDraft writes empty values rather than removing keys, and loadLocalData treats both as no draft. That contract doesn't change.

FeedBackAttachments is currently declared private in its own file. This file can't see it, so it has to become internal. It also has to stay Serializable, along with every FeedBackFile and ImageItem it holds, because the store serializes the whole object.

The orEmpty extension now returns a MutableList, handing back the original list when it is already mutable. In this file that's only used for reads, such as the any check on path, forEach, and passing into FeedBackAttachments. It shouldn't change behaviour here, but it's worth keeping in mind for the adapter, which now casts the same list into its backing data.

A few edge cases should stay exactly as they are:
- Duplicates are still detected by path alone.
- A file is accepted only when its length is above zero and strictly below limitInfo.maxUploadSize.
- Video documents get type 3 and everything else 0.
- A null or missing file is still just logged.

The rest of the migration sits in sibling files: the adapter's bindItem and data, the history fragment's orEmpty on the message, and the time picker's toast and style calls.

For tests, I want four things pinned down:
- A round trip where saveDraft followed by a read from "appConfig" returns the same text and attachments, and clearDraft leaves an empty draft that loadLocalData treats as none.
- Picking the same path twice shows the already-selected toast and leaves selectedFiles unchanged.
- A zero-length file, and one at exactly maxUploadSize, are both rejected.
- An unsupported type shows the not-supported toast.